MomentDetailView has collected some redundant code. It captures the same uid twice, in two effectively final copies, for the avatar and follow-button click listeners. It also wraps the like-count observer lambda in an explicit ObserverListener cast and imports that type only for the cast. The class should read more simply and behave exactly as it does now.

Right now the bind code copies uid into finalUid for the authorAvatar click listener. A few lines later it copies the same value again into finalUid1 for the followButton listener, which calls accostOrChat. Nothing between the two copies appears to reassign uid, so both hold the same value. One effectively final local can serve both lambdas. I'll drop finalUid1, point accostOrChat at finalUid, and change the comment so it speaks of a single copy. I considered making uid itself effectively final instead, but it is assigned on more than one path earlier, so keeping one copy is the smaller step.

For the like counter, setObserverListener already fixes the functional type the lambda must take, so the cast to ObserverListener<Long> is probably just noise. A typed parameter named count is clearer than g. Removing the cast leaves the ObserverListener import unused, so it goes too. I should check that setObserverListener is not overloaded, because an overload could make the lambda ambiguous once the cast is gone. A test should confirm that tapping follow still reaches accostOrChat with the author's uid, and that a change in like count still runs updateThumbsCount.